Preference keys, intent extras and EventBus event codes are spread across activities as raw literals such as "tag_is_guide", "tag_price_view", 200/300/400 and 400/401/402. If a key is mistyped or drifts between writer and reader, routing or state quietly breaks. I want them named in one shared place so every sender and receiver agrees.

Right now GuideActivity saves the guide-seen flag under the string "tag_is_guide", and SplashActivity reads the same literal to decide whether to skip the guide. The two sides only agree because the strings happen to match. MainActivity works the same way: it routes on a "tag_new_intent" extra with magic numbers, and it treats event 400 as a user change and 401 as a user update. OrderActivity listens for 402. Nothing ties a poster to its subscriber, and the numbers say nothing about what they mean.

I'm moving these into a Constant class in the util package, next to Preference. That keeps the values the same, so stored preferences and existing intents keep working. In GuideActivity the only job is to import Constant and use TAG_IS_GUIDE. Splash, Main, Setting, PersonInfo, Order, AppointSuccess and ExpressNumber also need the same swap, and the comments that cite raw codes need updating. Since the values don't change, a test should check that the guide flag saved here is still read by the splash screen, and that a fresh install shows the guide.